The access-code submit handler talks to Firestore through single-letter types and methods (y, x.a, v, p.b, e_2, and calls like a(), f(), d()). Nobody can tell from reading it which collection is queried, which filters apply, or what the listener options mean. The same unclear calls sit in the word-list fragments and the activation tests. I want this handler to read in terms of the real Firestore query, listener and option names, with no change in what it does when a code is submitted.

Right now the handler shows a progress dialog, then builds a query with `fragment.firestore.a("AccessCode").f(...).f(...)` and calls `d()` on it. It fetches the result once by attaching a listener through `query.a(p.b, options, null, new e.i.c.v.e_2(resultSource, registrationSource, 1))`. Its `x.a` options object has fields `a`, `b` and `c`, all set to true. Those calls correspond to `collection`, `whereEqualTo` and `get`. The options correspond to `ListenOptions` with `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. The executor is `Executors.DIRECT_EXECUTOR`, and the listener is a first-snapshot listener that completes the result source.

I'm renaming, not restructuring. I could swap the whole listener block for a public `addSnapshotListener` or a plain `get()` task. That would drop `waitForSyncWhenOnline` and the two-source handshake, where `registrationSource.setResult(registration)` runs after the listener is attached, and it could change when `queryTask` completes. So I keep `addSnapshotListenerInternal` with the same direct executor, null activity, all three flags true and the trailing argument 1. I still need to check that this method and `FirstSnapshotListener` are reachable from this package. The imports go at the same time: the `e.i.c.v` ones come out and the Firestore and core listener types go in.

The same renaming is needed in `WritingFragment` and `Word504Fragment`, which use the FirebaseUI array, options and parser types. It is also needed in the activation tests (`document`, `add`, `get`, `whereEqualTo`, `getString`), so everything compiles against one naming. A test should pin down that `accessCodeUnlocksOnlyWithAFreshCode` behaves as before. Wrong codes leave no `UserMobileInfo` entry and no stored user id. The fresh code leaves no unused `AccessCode` document, records the user email, and shows the success confirmation.